The favorite-event handler in the music store info adapter checks the event's success status and add/cancel action against bare numbers (0 and 1). That makes the collected-state logic hard to read and easy to break. It should read in terms of named meanings, with unchanged behavior.

Today onMusicFavoriteEvent walks musicList. For each item whose id matches event.musicId, and only when event.flag is 0, it sets isCollected to 1 if event.action is 0, or to 0 if event.action is 1, then calls notifyDataSetChanged. The meaning of 0 and 1 lives only in the reader's head. The featured adapter runs the same check, so both should spell the values the same way. The natural home for the names is MusicFavoriteEventArgs itself: CODE_SUCCESS, ADD_FAVORITE_EVENT and CANCEL_FAVORITE_EVENT, not private constants in each adapter.

The rewrite only preserves behavior if those constants hold 0, 0 and 1, so I need to confirm that. This adapter reads event.flag while the featured one reads event.code. That difference still needs a look. A test should pin down three things for a matching id with a success status: an add sets isCollected to 1, a cancel sets it to 0, and a non-success status leaves it untouched.